Several Hilt fragment base classes, including the add-address, checkout, order-history and point-history bases, do their component setup through helpers with unclear names such as `f_2`, `j_2`, `ed`, `lf` and `qb_2`. Anyone reading the attach, inflater, component or view-model factory code cannot tell what each call does without tracing into those helpers. The fragments should instead use the standard Hilt fragment component manager, context wrapper, preconditions, view-model factory and get-context-fix flag directly. Attach checks, the error message, one-time injection and component creation must behave exactly as they do today.

Today `AddAddressFragmentBase` keeps its component context in a field typed `j_2` and its manager in a volatile `f_2`. In `onAttach(Activity)` it asserts through `lf.a` that either no wrapper exists yet or `f_2.d(wrapper)` is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once and injects once. `onGetLayoutInflater` clones the inflater into a new `j_2`. The component accessor lazily creates an `f_2` under double-checked locking on `componentLock` and returns `f_2.c()`. The default view-model factory comes from `ed.a`, and `contextReady` comes from `qb_2.a(super.getContext())`. Each of these is a standard Hilt step, but the names hide which step it is.

The problem is readability and maintainability, not behaviour. I'm mapping each helper to the Hilt API whose role it fills. `f_2` becomes `FragmentComponentManager`, with `d` as `findActivity` and `c` as `generatedComponent`. The wrapper is now built through `FragmentComponentManager.createContextWrapper` and held as a `ContextWrapper`. `lf.a` becomes `Preconditions.checkState`, `ed.a` becomes `DefaultViewModelFactories.getFragmentFactory`, and `qb_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead rename the local helpers or wrap them in descriptive facades. That would leave a parallel copy of Hilt's logic to keep in sync, so I'd rather call the library directly.

The class's own interface `b_2` and its accessor method are unclear names too. I'm leaving them alone here, since other code probably depends on them, and renaming them is a separate change. I also keep the control flow, the exact message text, the null check before building the wrapper, and the volatile field with its lock. The `injected` flag must still make the second attach path a no-op.

The same substitution has to happen in every fragment base that uses these helpers: `HiltMyOrdersFragment`, `HiltPointHistoryFragment`, `BaseCheckoutFragment` and the others. Comments that mention `f_2` should now name `FragmentComponentManager`. The wrapper field type moves from `j_2` to `ContextWrapper` in each class. Any subclass or caller that reads `componentContext` and expected the old type needs a look. Once every base is switched over, the old helpers may be unused, and whether they can go still needs a look.

One edge case is the wrapper type. `createContextWrapper` has to return something assignable to `ContextWrapper`, and `findActivity` has to accept it, so I'll confirm both signatures in the Hilt version we build against. I also need to confirm that the flag check returns the same value `qb_2.a` did, because `contextReady` is used later in `getContext` handling.

Tests should pin down a few things:
- Attaching twice to the same activity passes and injects only once.
- Attaching to a different activity fails with the unchanged message, which is probably an `IllegalStateException` from `checkState`.
- Repeated or concurrent component requests return a single manager's component.
- The inflater's context resolves back to the fragment's activity.
- The default view-model factory still delegates to the fragment's super factory.